The session field that holds the user's registered mobile number is called `deviceModel`. That name suggests a hardware model string, not a phone number, and it misleads anyone reading the login, sync or session-clearing code. The field should be named after what it holds, everywhere it is used.

The field `AppSettings.deviceModel` is filled from the `USER_MOBILE_NO` column at login. `ServerConnector` sends it as `MOBILE_NO`. The "session is empty" checks in `AppRestartHelper`, `MBook`, `Offers`, `OffersMain`, `AccountsMain`, `PassbookFilter` and `DsbRequestKycLcs` test it alongside the user id, IMEI and last login. It never holds a device model. I'll rename it to `userMobileNumber`, which matches `userImeiNumber` beside it.

I'm choosing a rename over adding a second field or an alias, because two names for one value would drift apart. The rename changes no behaviour. The request body keeps the `MOBILE_NO` key and the same value, and the empty-session conditions keep the same logic. Every reader and writer has to move together, and that includes the test helpers `LoginFlowTest.registered()`-style setup and the tests that swap in `JOINT_HOLDER_MOBILE` to provoke "Mobile number is not registered for this customer". Any remaining reference elsewhere still needs a search. The existing tests, such as this file's refusal check, should pass unchanged once they point at the new name.